The prefilled login buttons, "1012" and "Tester`s VIP", show text that is much too large, and the size varies with screen density. Their labels should appear at a normal 22sp size on every device, the same in the fragment and in the other place that builds these buttons.

In PrefilledFragment, nokiaButton and xiaomiButton set textSize to dpToPx(requireActivity(), 22).toFloat(). TextView's textSize setter already reads its value in scaled pixels. So the code converts 22dp to a pixel count, and the platform then treats that count as sp and scales it again. On a high-density screen the text ends up several times larger than planned. The margins rightly go through dpToPx, because setMargins takes pixels, but text size does not.

The simplest fix is to assign 22f directly, which gives 22sp and respects the user's font scaling. I could instead call setTextSize with an explicit unit, but the plain property keeps to the style already used here. The helper generateUserButtons has the same mistake with activity.dpToPx(22), so I fix it too and the buttons stay consistent. A test should check that the button's textSize reads 22sp on different densities and not the converted pixel value.